The GDT log-entry builders for cache success, show success and click events pass null to the message setter through a needless String cast. This is noise that makes readers wonder why it is there. The calls should read plainly, with logging behaviour unchanged.

Each of the three builders creates a LogEntry with LogEntry.create, using the log key (CACHE_AD_SUC, SHOW_SUCCESS or CLICK_AD) and ADVendorType.GDT.getVendor(). It then sets the posId, sets the code to 1, and calls setMsg with a null cast to String. A cast like that on null only matters when the compiler has to choose between overloads. Here it is clutter that suggests some hidden constraint. I want to drop the cast and pass plain null. The fields and values these builders set stay exactly the same.

The one risk is overload ambiguity. If LogEntry had a second single-argument setMsg that takes a reference type that is not a supertype of String, a bare null would stop compiling. I still need to look at LogEntry and confirm setMsg has only one such signature. If that holds, nothing else has to change. Because this is a compile-level tidy-up, any test only needs to confirm that each builder still yields its key, the posId, code 1 and a null message.